On the parenting home page, a baby tool whose name is a single word, such as "Milestones", can be broken in the middle of the word when the tools grid is narrow. A one-word tool name should stay whole on one line so it stays readable.

The parenting home test already adds one tool, "Care records", checks that the home page shows "Mia is 100 days old", and scrolls to the news and question cards. Nothing checks how a tool's name wraps. A single long word in a narrow grid cell is where a TextView breaks mid-word. The cause is probably in the tool item's layout or the code that sizes the cells, which still needs a look. The likely fix is to let the cell grow with its text or to stop hyphenated, character-level breaking, rather than shrinking the font or shortening the name.

The test should add a second tool named "Milestones" under the same "Baby tools" group with the same feeding link. Once the page is laid out, it should assert that find(home, "Milestones") has a getLineCount() of exactly 1. That pins the no-break rule for a one-word name. It also keeps "Care records", which has two words and may still wrap between them, out of the check.